Several activities in the screen-calibration app spell out fully qualified class names inline. Examples are the AppCompatActivity superclass in DrawTestActivity and ClearActivity, and the EventBus calls in ClearActivity and ControlActivity. This makes the declarations noisy and inconsistent with the rest of the code. Those references should use normal imports, with behaviour unchanged.

DrawTestActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full in the class header, even though its other dependencies are imported. ClearActivity does the same. ClearActivity and ControlActivity also call org.greenrobot.eventbus.EventBus.getDefault() with the full package path to register, unregister and post. Both files already import Subscribe and ThreadMode from that same package, so the inline name is just clutter and stands out against the existing imports.

For DrawTestActivity the fix is small. I add an import for android.support.v7.app.AppCompatActivity and change the extends clause to the simple name. Nothing else in the class changes, and neither do the View.OnClickListener implementation or the fields. I apply the same cleanup to the sibling activities at the same time so the package reads consistently. I need to check that no class named AppCompatActivity or EventBus already exists in the activity package or among the other imports, because that would create a name clash. This is a pure refactor, so the only thing to confirm is that the project compiles. No new behavioural test is needed.